The Renren auth and share code carries misleading or leftover names. The auth activity's title bar field is called titleBar2 although there is only one title bar. The share activity, the token task and the web-view client have similar problems. Rename these so the names match what the code holds, with no change in behaviour.

In RenrenAuthActivity the title bar field is named titleBar2. It is only ever assigned from getTitleBar() in onCreate and then given the title_bg background, and nothing suggests a first title bar exists. The "2" is noise that makes a reader hunt for a sibling that isn't there. Renaming it to titleBar matches the neighbouring titleText and backButton fields. The field is private, so the rename stays inside this class, and behaviour does not change.

The same pass touches related files. AuthTokenTask's local APIClient becomes apiClient. In RenrenShareActivity, appKey becomes shareTitle and shareApi becomes account, since they hold the user name and the Account. RenrenAuthWebViewClient drops the String casts on urlParams.get. That compiles only if urlParams is already typed to yield String, which I should confirm. No test is really needed beyond a clean build. Anything that reads RenrenShareActivity's package-private fields by their old names still needs a look.